NearestPointComparator orders node indices by distance to p through an unclear helper, n_2.c, whose name says nothing about what it does. Readers have to chase it down to see how distances are ordered. The comparison should read as a plain, recognisable null-safe compare of the two distances.

Right now compare turns both arguments into ints and maps each index to a point with g.pointAt. It then computes GeoUtils.distance from p to each point and passes the two values to n_2.c. The comment says equal distances count as ties, so the helper is probably a standard three-way compare of Comparable values. I plan to use Kotlin's ComparisonsKt.compareValues, which states that intent directly, and to swap the q3.n_2 import for kotlin.comparisons.ComparisonsKt. Other files are getting the same kind of cleanup, with E3.a_2.H becoming MathKt.roundToInt, so this keeps the naming consistent.

Before swapping, I still need to confirm that n_2.c really behaves like compareValues, including the sign convention and what happens with null. The distances go through the call boxed, and compareValues orders null first. A test should check that a closer index sorts first, that equal distances return 0, and that sorting a list of indices gives ascending distance from p.